During registration, the debug logs print the full request bodies for the verification-code check and the request-a-code call. That puts the user's phone number, username and the encrypted code into logcat. The logs should still show which request is going out and what fields it has, but not the user's values.

Two calls in the registration screen serialize the request object and log its entire JSON string under the "wy" tag at error level. One is the next-step code check: a JSONObject built from verifyCodeHttpModel with the phone and the AES-encrypted code. The other is the get-phone-code call for register or forgot-password: PhoneCodeHttpModel with phone, name and type. The result is that personal data lands in device logs anyone with log access can read.

I could delete the log statements entirely, or mask individual values. Logging only jsonObject.keySet() and jsonModel.keySet() is the smaller change. It keeps the tag and the Chinese prefix messages, so anyone grepping for them still finds the lines, and the field names still help confirm the request shape. It also stays correct if the models gain fields. The request objects sent to APIManager don't change. Other log calls in this activity, such as the ones in the success callbacks, probably need a look too. A check of the logcat output should show that the line contains field names only and never the phone number or code.